Each tap on the flip button in InstaPic mirrors the full picture twice: once for the screen and again for the copy the app keeps. This doubles the work and memory on large photos. Each tap should mirror once, and the screen should show the same bitmap that is kept.

Right now `flip(View)` calls `setUI(flip(HoardingApplication.BITMAP))`. That builds a mirrored bitmap only for display. Then both the `isFliped` and the else branch run `HoardingApplication.BITMAP = flip(HoardingApplication.BITMAP)` again from the same source. So every tap allocates two full-size mirrored bitmaps. What the view holds is a separate object from the one later handed to `setResume`. The content should match, but the duplicated work is wasteful. The existing comment says "Both branches mirror the image", which invites someone to add a second mirror by mistake.

I'll mirror once at the top and assign the result to `HoardingApplication.BITMAP`. I'll show that same bitmap with `setUI`, and leave the branches to call `setResume` and toggle `isFliped`. I'm keeping the toggle, because it still decides on which flip an ad is counted, and I'll update the comment to say that. A test should check three things: one flip yields the horizontal mirror of the prior `BITMAP`, two flips restore the original pixels, and the displayed bitmap is `HoardingApplication.BITMAP` itself.